The public `flush(boolean sync)` method on ScreenshotManager has a misleading name. It takes a screenshot immediately; it does not drain any queue. Its `sync` flag really means "run the capture on the main thread" and says nothing about blocking. Callers misread both. Rename the method and its parameter so the names describe what the call actually does.

Right now `flush(boolean sync)` builds a `CaptureRequest` from the listener and gets the root views. It returns early in some case. When `sync` is true, it calls `activeCapture.capture(views, info)` directly if it is already on the main thread, and otherwise posts the call to the main looper. When `sync` is false, it runs the capture on the current thread. So "sync" really means "run where views may be touched", and "flush" only means "capture now". I'll rename the method to `captureNow` and the parameter to `runInMainThread`. The body and its behavior stay exactly the same.

The comment about posting to the main looper needs rewording so it no longer says "async mode". The `setCaptureAction` Javadoc mentions "flushes" and should say "captures" instead. Because the method is public, I still need to find every caller of `flush` in the project and update them. The old name could also be kept as a deprecated delegate, but I'd rather not keep the misleading name around. Since behavior doesn't change, the existing tests should pass once they are renamed. Worth pinning: with the flag true off the main thread, the capture is posted, and with it false, the capture runs inline.